The location permission handler in the bus center package is named LocationPermissionListener, which suggests a UI listener rather than a permission-result callback. Rename it to LocationPermissionCallback across the codebase, with no change in permission behaviour, so its name says what it does.

Right now, when the outlets list needs location, BusCenterOutletsListCallback sets AmapLBS.permissionRequested to true, builds an XXPermissions request for ACCESS_FINE_LOCATION on the activity, and passes a new LocationPermissionListener(activity) to request(). The class is really the callback that handles the permission result, and "Listener" sits awkwardly next to the real listeners nearby, like OnItemClickListener and OnSelectListener. So I'm renaming it to LocationPermissionCallback. It's a pure rename: the constructor argument and the request flow stay as they are.

Here that means swapping the import from com.altetro.android.ui.buscenter and the constructor call. The class declaration itself lives in another file and gets renamed there, and every other caller of the old name needs updating too. I still need to search for those, since a leftover reference breaks compilation. A build that compiles is the main check, plus a quick run of the location permission prompt to confirm it still behaves the same.